The episode-row holder classes are being reorganized, and QualitySelectListener still refers to a holder type that no longer fits. It needs to use the same holder as the other per-episode listeners, so quality selection and casting keep working and the project still builds.

QualitySelectListener keeps the row's holder in a public final field, callback, alongside the context, the AdSource config and an index. It currently types that holder as EpisodeListAdapter.EpisodeHolder. The holders are being consolidated. The Admob and Unity load callbacks and the new resume-progress observer now take EpisodeAdapter.EpisodeHolder, while the Max, LevelPlay and Vungle listeners move to EpisodesAdapter.EpisodeViewHolder. The old nested type is going away, so this listener has to follow.

I point the callback field and the constructor parameter at EpisodeAdapter.EpisodeHolder, because that is the holder the Admob and Unity load callbacks and the resume-progress observer use. Nothing else in the listener changes. The error toast stays as it is, and I don't touch the CastHelperCallbacks logic. I still need to check every place that constructs this listener and passes the holder, and confirm that the methods called on callback exist on the new type. A compile pass, plus a check that selecting a quality still reaches the holder, is the test that matters.